The Honglian skill set has some unclear local names that make the ultimate's slash code hard to follow. In the per-slash and final-strike loops, the target variable is called `taray`. The alternating left/right factor is called `side2`, which sits right next to a real `side` vector and is easy to confuse with it. In onMeleeHit, a `gameTime` local is used only once. I want these tidied so the code reads plainly, and behaviour must not change: same damage, VFX placement, knockback and combat-time recording. This fits the naming cleanup happening across the other skill sets.

In the ultimate's repeated-slash task, the code computes a `side` vector and normalizes it. It then derives a sign from the slash index: -1.0 when `task.slashes` is even and 1.0 when it is odd. That sign is stored in `side2`. The name suggests a second direction vector rather than a scalar ±1. Yet it multiplies the sideways offset (0.35) and the vertical offset (0.25), and it sets the roll passed to `sendVfx` as `side2 * 12.0f`. `sideSign` says exactly what it is, so the `sideSign * 0.35` and `sideSign * 0.25` expressions stop looking as if two vectors were being mixed. The explanatory comment mentions the variable by name, so it has to be updated in the same edit or it will refer to something that no longer exists.

Both damage loops iterate with `taray`, which is unclear and reads like a typo for "target". The first loop runs over `sectorTargets(player, 4.0, 0.5)` for each slash, and the second over `sectorTargets(player, 4.5, 0.5)` for the final strike. I'll use `target`. In the final-strike loop, the current motion is held in `hold` before the vertical speed is set to 0.5. `motion` says what that value actually is, since it comes from `getDeltaMovement()`.

I need to check shadowing. These loops live inside a scheduled lambda, not inside `onMeleeHit`. That method takes a `target` parameter, but it is a different method. If the enclosing method of the ultimate task already has a parameter or local called `target`, Java will refuse to compile the loop variable. So I'll confirm the enclosing scope before choosing the name. If there is a clash, the compiler will say so immediately.

In `onMeleeHit`, `gameTime` is read from `player.level().getGameTime()` and used only to set the last combat time. Inlining it removes a local with no other use. The call still runs first in the method, so the order relative to the rage, energy and orb logic stays the same.

I'm deliberately keeping this to renames and inlining. I could pull the 0.35/0.25/12.0 magic numbers into constants, as the neighbouring skill sets partly do, but that widens the change and risks altering the tuning. I'd rather keep that separate. The interface's `onMeleeHit` parameter is also being renamed to `state` elsewhere, and this class already uses `state`, so nothing more is needed here for that.

Because this is meant to change no behaviour, the useful check is that output is identical. For slash indices 0 and 1, the VFX position and roll should match what they were before: offsets of ±0.35 sideways and ±0.25 up, ahead distances of 0.8 and 1.15, and roll ±12. Each target in the sector should take the same bonus physical damage per slash. Final-strike targets should keep their horizontal motion and get a vertical speed of 0.5. The last combat time should still be set to the current game time on a melee hit. A compile plus an in-game ultimate cast would cover this. A unit test around `sectorTargets` would probably need a mocked level.